The storage-permission code on the splash screen, the settings screen and the list fragments relies on magic values. It compares the Android version to a bare 23, treats a result of 0 as "granted", and spells permission names as raw strings. This is hard to read and a typo in a name would go unnoticed. Please replace these with meaningful names without changing what users see.

Right now the splash activity checks `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and compares the result against 0. A comment has to explain that 0 means granted. If either permission is held it opens the main activity. Otherwise it requests both with `permissionRequestCode`. Below API 23 it goes straight to the main screen. The settings screen and the image, video and WhatsApp status fragments repeat the same literals.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which hold exactly those strings and are checked at compile time. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0. That makes the "0 means granted" comment unnecessary, so I'll shorten it. For the version check I'll use a named `marshmallowSdk` value in both the splash and settings screens. I still need to confirm it is declared and set to 23, otherwise the threshold silently shifts. Each touched file needs the `android.Manifest` and `PackageManager` imports where they are missing. In the image list fragment I'll also replace `setOrientation(1)` with `GridLayoutManager.VERTICAL`. Behaviour must stay identical, so a test should pin three paths. On API 23 or later with either permission granted, the main activity opens. With neither granted, both permissions are requested with the same request code. Below 23, the main activity opens directly.